The refresh callback interface on BGARefreshLayout and its two methods have opaque names (a_2, f, g). This makes it hard to tell which method is pull-down refresh and which is pull-up load-more in the mutual-help ranking screen and its sibling list screens. They should be named for what they do.

MutualRankingActivity implements BGARefreshLayout.a_2. It overrides f with an empty body for pull-down. It overrides g for pull-up: on the current tab it checks the offset, and if the offset is negative it ends loading with sq() and returns false. Nobody reading these names can tell which is refresh and which is load-more, or that g's boolean means "a load was started". I'm renaming the interface to BGARefreshLayoutDelegate and the methods to onBGARefreshLayoutBeginRefreshing and onBGARefreshLayoutBeginLoadingMore. The behavior inside each method stays exactly as it is.

Renaming only this activity won't compile, because the interface is shared. The same rename has to happen in MutualController, MutualThankListActivity, the Tabloid list, early-list, early-articles and comment-talk activities, and in any other implementers, which I still need to find. Where I'm in those Tabloid files, I'll also move the getApiManager() calls over to getZhiyueApiClient(). The cn.bingoogolapple.a.a.* interfaces stay as they are for now. The check here is that everything compiles and that pull-up still stops when the offset is negative.